Every generated struct's readFrom has to cast the results of nested struct reads and array reads from the input stream back to the field's type. This is noisy, and a wrong cast only fails at runtime. The stream should hand back the sample's own type so no cast is needed.

Today readFrom in ConfigRequest and the other generated structs casts each nested struct and array read. The header read through readStruct(defaultHeader, 0, false) is cast to ClientContext, and ids read through read(defaultIds, 3, false) is cast to int[]. The sample argument already carries the exact type, but the stream methods probably return a general type, so the caller has to restate that type. The fix belongs in TafInputStream. I will probably make readStruct generic over the sample's struct type and give the array reads signatures that return the same array type they receive, including a primitive int[] and a byte[] overload. Then I can drop the casts at every call site across the structs.

I leave map reads alone. extras still goes through read((Object) defaultExtras, ...) with a Map<Integer, Integer> cast, and QueryRequest's raw Map reads do the same. Typing maps properly is a separate question.

The change must keep behaviour: optional tags may still yield null headers, as the comments note. Tests should check that a round-trip decodes the same values, that an absent optional tag 0 leaves header null, and that absent required tags such as NewsBundle's tag 0 still fail.